In SelectRoomActivity, the list widget that shows departments/rooms is stored in a field named `hospital_lb`. The screen has nothing to do with picking a hospital. It is bound to the `select_room_lb` view, and it displays department and room cells. The misleading name makes the code harder to read. Anyone maintaining it could easily mix it up with a hospital list elsewhere. Please give the field a name that matches what it holds, across every place the activity uses it. Behaviour must stay exactly as it is.

The activity keeps a ListBox field called `hospital_lb`. It is found from `R.id.select_room_lb` and given an item click listener in `addlistener`. In `getDepartmentList` its cell view type is set to `RoomContentActivity` before the request, and `list_main` (a list of `DepartmentInfoVM`) is pushed into it with `setItems` in two callbacks: the department list result and the search result. Nothing about it concerns hospitals. The only hospital reference is the `hospitalKey` argument used to fetch departments. The name probably survives from a screen this one was modelled on.

I'm renaming the field to `room_lb`, which matches the layout id `select_room_lb` and the room-themed cell and view-model classes around it. I considered `department_lb`, because the data is `DepartmentInfoVM`. But the activity, layout id and cell classes all say "room", so `room_lb` fits the file better. This is a pure rename, so the IDE's refactor tool is enough. Every use sits inside this activity: the declaration, the listener registration, the `findViewById` assignment, `setCellViewTypes`, and the two `setItems` calls. The field is private, so no other file can refer to it. Still, I'll search the project for `hospital_lb` in case something reaches it through reflection or a copy in another class, which is unlikely.

I'm deliberately leaving behaviour untouched. The search path still keeps the previous items and shows a toast when the result is empty. `editText2` still fires a new request on every edit. The cell type is still set before the request goes out. Nearby comments describe these points, and none of them belong in a naming change.

No new test is really needed. The check is that the project compiles and the screen behaves as before. The list should fill with departments for the given hospital key, and typing in the search box should replace the items. Tapping an item should still reach the click handler, with a null model ignored as the existing early return does. If there is an existing UI or instrumentation test for this screen, running it once is enough.